Several test classes repeat the same shared-preferences incantation to point the app's screens at a dead backend, and at a few other bases, with the unreachable address spelled out each time. Tests should instead state simply which backend they want, so they stay short and agree on one address.

Right now the failing-request test in LuckyShopJobsTest writes the "url" preference by hand. It opens the "url" shared preferences with Context.MODE_PRIVATE, puts "http://localhost:1/" under the key "url", and commits. MatchJobsTest and WalletJobsTest copy the same line. WalletJobsTest even reads the old value into a local variable so it can put it back afterwards. I am moving this into AppTestBase as a setUrl helper, plus one constant for the refused-port base. Each test then says what it means, and the dead address lives in one place.

Once the call goes away, this file has no other use of Context, so its import goes too. I keep the write as commit() rather than apply() so the value is in place before the click starts the request. For restoring the address, I set R.string.server_url again instead of saving the previous value. That probably matches what the tests ran with, but I still need to check where the preference is first filled. The test itself should still see the draws and leaderboard loaders close when the request is refused.